On the forgot-password screen, the field that holds the SMS verification code is referenced in code as if it were a password field. The same mismatch exists on the login-by-code, registration and bind-mobile screens. The naming makes the code misleading to read: someone could easily take the value sent as "verifyCode", or passed on to the next reset step, for a password. The field should be named for what it actually holds, the same way on all four screens. Nothing the user sees or the server receives should change.

In ForgotPasswordActivity the view bound to R.id.det_regist_verifycode is stored in a field called detRegistPwd. It gets a TextWatcher, its trimmed text is sent as the "verifyCode" param to api/sys/v1/sysUser/verifyCode, and after a returnCode of 0 with data 0 it is handed to ForgetPasswordNextActivity.launch together with the mobile number. Nothing about it is a password. The layout id already says verifycode, so the Java name is the odd one out. LoginByVerifyActivity, RegistActivity and BindMobileActivity copy the same pattern, and each one also feeds detRegistPwd into a "verifyCode" param.

The fix is a pure rename to detRegistVerifyCode. I could rename the layout id or pull the code field into a shared base class. But the id is already accurate, and a base-class refactor would change behaviour in screens whose watchers differ: the login screen checks for a 6-character code plus a captcha, while the forgot-password screen has its own logic. So I only rename the field, its findViewById binding, the TextWatcher registration and every getText use, in all four activities at once so the convention stays consistent.

Because this is only a rename, the request parameters, the timer set up with 60000 and 1000, and the launch arguments all stay as they are. The main risk is a missed reference, and the compiler will catch that in these files. I still need to check for reflective or string-based uses, though I don't expect any. There isn't much for a test to pin down beyond existing behaviour. If a UI test exists, it should confirm that typing a code still updates btnNext's enabled state, and that the same trimmed code goes out as "verifyCode" and on to the next reset step.